On the O2O pay list screen, some entered amounts are charged one fen short. For example, 19.99 becomes 1998 fen instead of 1999. The yuan-to-fen conversion should give the exact fen the user typed. Otherwise the payment total does not match what the user entered.

Right now the amount text from editShopO2oPayListMoney goes through a DecimalFormat("#.00") to get two decimals. That string is parsed back into a double and multiplied by 100. The result is turned into totalAmountFen with Double.longValue(), which truncates toward zero. Values like 19.99 are not exact in binary, so 19.99 * 100 comes out slightly below 1999, and truncation drops it to 1998.

Since the string is already formatted to two decimals, the product is always within a tiny error of a whole fen. Rounding to the nearest whole number with Math.round gives the intended value. I'm keeping the existing format-then-parse flow rather than switching the conversion to BigDecimal. That keeps the change to one line, and the DecimalFormat step already settles the third-decimal case. The NumberFormatException fallback to 0 stays as it is. I'll update the comment so it explains rounding instead of truncation.

A test should check that 19.99 gives 1999 and 12.3 gives 1230, and that whole-yuan amounts are unchanged.